The composable lambdas for the account error, service terminated, under maintenance and update required screens each read the activity's `$stable` field into a local that nothing ever uses. The same leftover reads appear in several other callbacks and coroutines that build these screens or start their activities. They add noise and make readers think the value matters. The lambdas' skip-or-run behaviour and navigation must stay exactly as they are.

In ErrorScreenLambda, each branch casts the captured activity, casts the Composer, and unboxes the changed int. It then stores `AccountErrorActivity.$stable`, `ServiceTerminatedActivity.$stable`, `UnderMaintenanceActivity.$stable` or `UpdateRequiredActivity.$stable` into `i2` through `i5`. None of those locals is read afterwards. The `shouldExecute(intValue & 1, (intValue & 3) != 2)` check and the `skipToGroupEnd()` early return depend only on the changed flags, so dropping the reads does not change which path runs. The one side effect a static field read could have is triggering class initialisation. Here the same branch already has an instance of that activity cast from `obj3`, so the class is already initialised and nothing observable is lost. I delete the locals rather than replace them with anything, because nothing consumes them.

The same dead reads sit in other places and need the same cleanup. In AccountErrorSupplier, cases 0, 6, 8 and 12 read an activity's `$stable` and return Unit, and case 27 reads `DeviceDetailActivity.defaultId`. In NavigateErrorCoroutine they come before each Intent is built, and they also appear in SuspendActionLambda, AccountErrorContent and SwitchLambda. The comment in AccountErrorSupplier that talks about discarding the value read needs rewording once there is no read. A test should pin down that for changed values whose low two bits are 2 the composer still skips to the group end, and that for 0, 1 and 3 the body still composes.